The portable shape test screen's code is hard to read because of poorly chosen names. The stored list of bound devices is held in a misspelled field, `bindingBeviceList`. The scan callback uses cryptic flags such as `bscanmachine` and `tmpdevicemachine`. The user's age is stored in a variable called `dBirthday`. In the step-one status handler, a local string array is also named `deviceInfos`, which hides the field holding the bound devices.

These names should say what the values are, and should match the sibling testing screens. Behaviour must stay exactly the same.

This class reads the bound SHAPE520 devices from preferences into a string field named `bindingBeviceList` and parses it into `deviceInfos`. It returns false when the string is empty. The scan callback walks `deviceInfos` looking for a MAC address that equals the scanned device's address. It uses `bscanmachine` as a found flag and `tmpdevicemachine` as the loop variable. Because the loop breaks on a match, that variable still holds the matched entry when `getRemoteDevice` is called afterwards. Later, in step one, the device info reply is split into a `String[]`, and that array is named `deviceInfos` too. The age from `getFullAge()` goes into `dBirthday`, which is then passed to `bodyEL`.

None of this is wrong at runtime, but each name invites a misreading. "Bevice" is a typo. `bscanmachine` and `tmpdevicemachine` say nothing about matching against the bound list. `dBirthday` suggests a date, when it actually holds a whole-year age. The local `deviceInfos` array is the worst of them. It shadows the `List<DeviceInfo>` field of the same name, so anyone reading that block has to notice that the name now means parsed reply fields rather than bound devices. I will rename them to `bindingDeviceList`, `matched`, `boundDevice`, `infoFields` and `age`.

I am keeping this a pure rename. The matching loop looks much like the ones in the other testing screens, and pulling it into a shared helper is tempting. That would change structure across several classes, though, and mix a refactor into what should be a mechanical, reviewable change. The preference key strings such as "s_deviceList_SHAPE520" must not change. They name data already saved on users' devices, so only the Java identifiers move. The comments that mention the old loop variable need updating so they still describe the code. The order of the parse and the empty-string check stays exactly as it is.

The shadowing case needs the most care. Once the local becomes `infoFields`, any remaining mention of `deviceInfos` inside that step-one block would silently bind to the field instead and still compile. I need to check that the for-each over the reply fields is the only use of that local in the block, and that it now refers to `infoFields`. In the scan callback, `boundDevice` must keep being assigned inside the loop before the break. It is declared outside the loop so the later `getRemoteDevice(boundDevice.getMacAddress())` call still sees the matched entry. I also need to confirm that every use of `bindingBeviceList` in this class is caught, since a missed one would fail to compile rather than misbehave.

The same misspelled field appears in the sibling screens `TestingActivity`, `TestingActivityPortable` and `SearchDeviceActivity`. Those should get the same spelling so a search across the project finds them all. Other vague names nearby, such as the `isButtonClick` and `deal_Type` parameters, are worth aligning in the same pass. Since these are all private fields and locals, nothing outside each class should depend on the old names. I would still grep the project for `bindingBeviceList` afterwards to be sure.

Since behaviour should not move, a test should pin down the existing outputs rather than anything new. One check is that a scan from a bound MAC address is matched and one from an unbound address is ignored. Another is that the reply fields are joined as "A&B&". A third is that `bodyEL` receives the full-year age and the height scaled by 10 and truncated, so 172.55 still becomes 1725.